Several web component classes wrap calls in casts that do nothing: the session-cookie setup converts the result of `httpContext.setCookie` to `short` before storing it in `gxcookieaux`, and the code that returns buffered output converts `httpContext.getOutputStream()` to `java.io.ByteArrayOutputStream` before calling `toString("UTF8")`. These casts probably add noise and compiler or inspection warnings. I want them gone from this component and its sibling components, with no change in behaviour. Cookie creation and UTF-8 output decoding should work exactly as they do today.

Two spots in this component make sure a `GX_SESSION_ID` cookie exists before building an encrypted link: the one that builds the "notauthorized" redirect and the Load routine. Both run only when `sPrefix` is empty and no such cookie is set yet. Both assign `(short)(httpContext.setCookie(...))` to `gxcookieaux`. Separately, the method that hands back the wrapped output casts `httpContext.getOutputStream()` to `ByteArrayOutputStream` and calls `toString("UTF8")`, catching `UnsupportedEncodingException`.

Dropping the casts is only correct if the types already line up. `setCookie` probably already returns `short`, or some type assignable to `gxcookieaux`. `getOutputStream()` must be declared to return `ByteArrayOutputStream` or a subclass, because a plain `OutputStream` has no `toString(String)`. Both need a look in the `httpContext` class before I touch anything. If either is wider, the casts are doing real work, and the fix is to keep them here rather than change the API. The comment above the return says the cast relies on a `ByteArrayOutputStream` and could throw `ClassCastException`. Once the cast is gone that comment probably no longer describes the code, so it deserves a look too.

The sibling components have the same pattern and need the same edit. They are the cheque, ccc and recebimento components, and `wp_abertura`, where the variable is `cookieAux`. Some of them also carry `(int)` on an `int` sum or `(String)` on values that are already strings, which I would clean up the same way.

Nothing about control flow, cookie conditions, encryption or encoding changes. So the main check is that everything compiles cleanly. A test should pin down two things:
- A request with no session cookie and an empty prefix still gets a cookie and produces a link.
- The component's rendered output still comes back as the same UTF-8 string.